In ConnectDownLoadManager, two RemoteException handlers around calls to manager.getTaskInfoUrl(item.mURL) name their exception variable e1 instead of the plain e. The name suggests a nested or second handler that doesn't exist, which is misleading to readers. The names should be made consistent, with no change in behaviour.

Both methods call manager.getTaskInfoUrl(item.mURL) and catch RemoteException as e1. In the first method, the handler prints the stack trace and then falls through to the null check on taskInfo, which returns false. In the second method, the handler prints the stack trace and returns false directly. Nothing else is in scope that would clash with e, so the e1 suffix has no purpose. It reads like something left over from an IDE template, and it makes a reader look for an outer exception that isn't there.

I'll rename the variable to e in both handlers and leave their bodies and the control flow exactly as they are. Catch-parameter names don't appear in any signature, so no caller or other file is affected. There is nothing new for a test to cover. Existing tests, if there are any, should pass unchanged, and the main check is that the code still compiles without a name collision in either scope.